The bow upgrade class is full of casts that do nothing. Every sound call passes the "no player" argument as a null cast to PlayerEntity, and the particle radius and speed defaults wrap double literals in a double cast. The PlayerEntity import exists only for those casts. This noise makes the sound and particle code harder to read and triggers redundant-cast warnings. I want it removed here and in the other bow classes that follow the same pattern. Nothing about sounds, particles or arrows may change in game.

In this class each upgrade's onHitSound or onLooseSound calls world.func_184148_a with a first argument of (PlayerEntity)null, then x, y, z, a sound event looked up through ForgeRegistries.SOUND_EVENTS, SoundCategory.NEUTRAL, and a volume and pitch. In the particle defaults, particle_radius and particle_speed are set to (double)0.01. Neither cast changes anything. 0.01 is already a double literal, and a null argument needs no cast unless overload resolution depends on it. The only reason PlayerEntity is imported is to write those casts.

The one thing I have to confirm before dropping the null casts is that a bare null cannot match more than one overload of func_184148_a. These calls take eight arguments: a player, three doubles, a sound event, a category and two floats. As far as I know, the other sound overloads on World take a position object, so they have a different arity. If a second eight-argument overload existed whose first parameter was another reference type, the bare null would become ambiguous and the build would fail. I'll rely on the compiler to catch that rather than assume it. If it compiles cleanly, the call binds to the same method as before, because the cast only pinned down the static type of null.

Another approach would be a small helper, something like a playNeutral(world, x, y, z, name, volume, pitch), to remove the repeated registry lookup and the null argument together. The repetition invites it. But that would rework every upgrade's sound method, and this task is limited to cleanup that leaves behaviour unchanged. A helper could come later. The same reasoning rules out touching the lookup itself. The comment says the event is fetched from the registry on every call, and I am leaving that as it is. I am also leaving alone the slime upgrade's loop that plays its sound five times, and the firework upgrade's early return when arrowspeed is below 1.1f.

The edge cases are just the cast semantics. For the particle doubles the values are bit-identical. In the AdvancedBowItem files the same cleanup appears in a few forms, and each one has to keep its numeric meaning. Comparing (double) velocity against 0.1D already promotes the float to double, so removing the explicit cast keeps the same comparison. (double) power * 0.5D was already evaluated in double. In the pull expression, stack.func_77988_m() minus living.func_184605_cv() is an int divided by the float chargeSpeed, so the division is float either way; the cast only affected the intermediate int. The doubled ArrowItem cast, the ArrowItem cast on a value already typed as ArrowItem, the (EntityType) cast on the builder result, and (int)(1) are all no-ops. The first of those files also loses an unused SoundEvent import, and I need to check that nothing else there still refers to it.

Beyond this class, the same pattern has to be swept from the other bow item classes. Once the last PlayerEntity use in this file is gone, I remove its import so no unused-import warning takes the place of the cast warnings. I'll search the project for any remaining "(PlayerEntity) null" or "(PlayerEntity)null" to make sure the cleanup is consistent, and check every touched file still compiles.

There is no behaviour to assert beyond "unchanged." The main check is a clean build with the redundant-cast and unused-import warnings gone for these files. Beyond that, a quick in-game pass should fire a bow with a few upgrades, for example firework, slime and TNT. It should confirm that their loose and hit sounds still play at the same volume and pitch, that particles look the same, and that zoom and draw behave as before.